Repeated plays and resumes make the playback service's background checks pile up. After playback has been started twice, losing the connection for twenty seconds makes the service give up on reconnecting, even though the offline window should be well within its retry budget. Volume polling and the periodic timer duplicate in the same way, and background work outlives the service. Each periodic check should run as a single loop, and nothing should keep running after the service is destroyed.

Each monitoring loop reschedules itself. startInternetMonitoring posts itself again on internetHandler, primaryVolumeUpdater reposts on volumeHandler, and the shouldListen path makes a fresh Timer every 5 s. Nothing clears what is already pending, so a second play or resume while a loop is running starts a second chain next to the first. For internet monitoring, each chain spends the retry budget, so two chains use it up about twice as fast and reconnection gives up early. I could add a "running" flag, but the simplest fix is to call removeCallbacksAndMessages(null) on each handler just before it reposts. That makes every reschedule replace whatever is pending, so only one chain ever survives. I will probably need to confirm that nothing else posts unrelated work to those two handlers. For the timer, I cancel the old Timer before creating the new one. I still need to check that timer can never be null at that point. onDestroy also has to call executor.shutdownNow() so its threads do not outlive the service.

The test should start playback twice and drop the network until the connection-lost toast appears and playback stops. It should then idle the main looper for twenty seconds, restore the network, and expect playback to resume. Per the test's own comment, that stays inside the 30 one-second checks only if a single loop is counting.